When an asset is a combined pack and the item chosen for this bud is a single segment rather than a packed image file, loading goes wrong. The segment is read from the start of the whole pack file, not from where that bud's item sits, so it does not get that item's segment header. Loading such an item should give the item's own segment, IC type and image version. Also, a debug log line in the second loading path always reports bank checking as enabled. It should show the value that was actually passed in.

In the asset loading path, a combined pack is resolved to one packItem for the bud. The loader then tries ImageFile.openStream on that item's stream. If that gives a packed image file, the entries are read through it. Otherwise the code falls through to loadAssetSegment, which always receives 0L as the offset. For a combined pack, byte 0 is the "CMB1" header, not the item. So the segment parse reads the wrong bytes, and a read failure turns into code 4097. The offset into the combined pack is known at the point where packItem is found. It is simply not carried forward.

I'll keep a local offset, starting at 0L, next to imageFile and isLowVersion. I set it to packItem.offset when the item is found, and pass it to loadAssetSegment instead of the literal 0L. Plain files and standalone segments never touch the variable, so they still read from 0 as before. I prefer this to reopening a stream on the item and parsing it some other way, because loadAssetSegment already takes an offset and bankCheckEnabled, so the existing segment handling stays shared. Whether loadAssetSegment limits its read to the item's length or trusts the payload size in the segment header still needs a look. A last item in the pack should be fine either way.

Separately, the log in the later loading path formats Boolean.TRUE where it means bankCheckEnabled. I'll pass the variable so the log shows the real setting.

A test should build a combined pack asset whose bud item is a single segment at a non-zero offset. It should check that the item's icType and image version land on imageInfo and that no 4097 is raised. It should also check that a combined pack with a packed item and a plain segment asset both load as before.